Two things on the info screens are not checked today. In the jobs/notice list, an app-wide refresh event should reload the list back to its first page, dropping the extra rows that paging added. Saving a poster should write the full image, not an empty or truncated file. Both need test coverage, and any app behaviour that fails them needs fixing.

Right now the info-screen test pages the notice list past a failed page 2 and waits until it holds all 23 seeded notices, then stops. Nothing checks what happens when a refresh event reaches the list afterwards. I want to post an EventBusBean with code 10003 on the default EventBus, since that is the refresh signal, and wait for the list to drop back to 20 rows, which is page 1. If the screen ignored the event, or appended page 1 to the existing rows, the count would stay at 23 or grow. Going through the bus instead of calling a reload method tests the real path a refresh takes. The fragment probably needs to be subscribed to the bus and needs to reset its page counter, and I still need to check that.

The poster download test has a race. It waits only until one file appears in the pictures directory and then reads the bytes. A file can exist before its contents are flushed, so the PNG header check could read an empty file. I'll also wait for the file length to be more than one byte before reading it. The PNG signature asserts then actually check the saved image. Other test files change alongside this one, covering paging and tap handling elsewhere, but they are separate from these two checks.